Throttle windows are hard-coded as bare millisecond numbers in several places. BannerTrackingManager uses 500 ms for exposures and 700 ms for clicks, and the view click helper uses 1000 ms. The values should be defined once in the shared constants, so they are easy to find, stay consistent, and can be tuned without hunting through the code.

Today BannerTrackingManager passes the literals 500 and 700 to throttleLast on exposeSubject and clickSubject. Each window emits the latest signal, so several calls within it lead to one store write and one send pass. ViewUtils.throttleClick similarly hard-codes 1000L in throttleFirst. These magic numbers drift apart easily and say nothing about their intent. I'll reference named values from GeneralConstants instead: a half, a three-quarter and a full throttle time, in the same millisecond unit. The surrounding comments mention 500 ms and 700 ms, so the constants must keep exactly those values or the comments become wrong. Behaviour must not change.

I keep throttleLast for the tracking subjects and throttleFirst for view clicks. Those operators are deliberate: trailing emission batches writes, and leading emission makes taps responsive. Only the durations move out. GeneralConstants needs the three values, probably as long, and I should check whether it already has any of them. A small test could assert the constants equal 500, 700 and 1000 ms, so nobody silently retunes the banner tracking cadence.